On the product detail screen, tapping the colour chip that is already selected makes the gallery grow: the cover image is appended again on every redraw, so the pager shows duplicates. The specification list has a similar problem. When a row is rebound, it shows its group's attribute again beside the old copy. A product with no variant or cover images, opened on a screen without the grocery layout, should still let Buy Now add the item and open the cart. Redraws must leave the gallery and the attribute rows unchanged, and Buy Now must work in that case.

When a variant is drawn, the activity takes `productDTO.getmProductVariantImages()` and passes that same list to `setmProductImages`. It then calls `addAll` with the cover list. That mutates the variant's own list, so each later pass over the same variant appends the covers once more. If the variant has no images, the cover list itself becomes the image list. If both are missing, the image list is null. That null probably trips up whatever runs later in the flow, Buy Now included.

I want the image list rebuilt on every pass: a fresh copy of the variant images, or an empty list when there are none, with the covers appended afterwards. I could guard against appending twice or compare against the last variant drawn. But a copy is simpler and also fixes the null case, because a variant with neither kind of image then gets an empty list. The attribute adapter has the same shape of problem. A recycled holder keeps the rows from its previous bind, so `llAttributeList` needs clearing before rows are added. Close by, the loop that drops groups with empty names removes items while iterating with for-each. That probably throws, and the surrounding catch swallows it, so empty groups may survive. Removing through an iterator fixes this.

The Buy Now path with `groceryViewSetListener` left null still needs a look, to confirm nothing else dereferences it or the image list. The product for that case has to be added to the test server: no cover images, and a single default variant `v-plain`.

The tests should pin down three things. First, after tapping the chip at adapter position 1 again, `variantImages` and the pager adapter count each stay at 2, meaning one variant image plus one cover. Second, after `notifyDataSetChanged` and a fresh layout, the first attribute row holds exactly one child. Third, for the image-less product with the listener cleared, clicking `lrProductBuyNow` starts `CartActivity` and the server records a line for `v-plain`.